The game-pad layout helper still reaches into the old game-key session service and the old media API entry point. The rest of the game-key module (the key controller, merge controller, edit controller, key session, config and cache) is being moved onto a single internal service, so this helper no longer builds against it. Move it onto the same accessors without changing what it does. That covers vibration length, screenshot key lookup, game-pad-mode detection, key location transforms, log throttling and debug log buffering. It also needs to match the stricter nullability of the input sink and the key model arrays.

Right now GamePadUtils reads everything session-related through GameKeyService2. That includes coreHelper for the vibrator duration and the screenshot layouts, gameSession.keyMode to decide game-pad mode, and currentSession.viewSize and currentSession.regionList for the location transform. The auto-test check in appendLog goes through DYMediaAPI. The sibling classes are switching to GameKeyInternalService, with its currentSessionA, sessionB, currentSession, userSession, sessionHelper and coreHelper members. So this file has to follow, or the module ends up split across two service entry points. The media check moves to DYMediaData.instance().isAutoTest.

Most of the work is a one-to-one mapping. coreHelper keeps its getInt/getString shape. The new KeyValueStore interface declares getInt as returning Long, so the existing .toLong() on the vibrator value still compiles and stays harmless. Game-pad mode used to be GameKeyEditParam.isGamePadMode(keyMode). GameKeyCache already uses isKeyTypeTwoOrFour for the joystick-related branch, so I'll express game-pad mode as isKeyTypeTwoOrFour(currentSessionA.keyType). That keeps the predicate consistent with the cache instead of adding another name. It is worth confirming that keyType and the old keyMode carry the same values for types 2 and 4. In updateKeyLocation, the view size becomes sessionB.size and the screen regions become sessionB.quadrants. The early return when the size is null stays as it is.

A few call sites change shape rather than name. GameKeyCache.isEnabled becomes a function call, matching how GameKeyCtrl now calls editCtrl.isEnabled(). sendInputText apparently needs a non-null string, so mouseWheel passes data?.toJson().orEmpty(). When data is null the sink then gets an empty string instead of null, and I should check the sink treats an empty payload as "no extra data". The log throttle moves from isAllowed(tag, Int) to isFastClick(tag, Long), so the millisecond product is converted. Both conditions are negated, and I need to check that isFastClick's meaning lines up with the old isAllowed. The comment says this gate throttles the info log, and it has to keep doing that. DateFormatter.formatter becomes DATE_FORMAT_YMD. I should check which pattern that formatter uses, because the buffered debug log lines depend on the timestamp it produces.

cloneKeyModels currently casts arrayOfNulls to Array<KeyModel>, which hides the fact that a failed Gson round trip leaves every slot null. The comment already says so. I'd rather have the signature tell the truth: accept Array<out KeyModel?> and return Array<KeyModel?>, with no unchecked cast. Java callers won't notice. Kotlin callers that relied on non-null elements will need a look, and any that pass Array<KeyModel> still compile because of the out projection.

I am not changing any logic here. That includes the type-1 and type-3 branches in the screenshot lookup, which call getInt and throw away the result. That call is odd, but it is behaviour, not part of this migration. The debug/auto-test early return in appendLog keeps the same structure.

For tests, I'd pin down a few things. The vibrator duration should be fetched once when it is non-zero. isGamePadModeEnabled should be true only for key types 2 and 4. updateKeyLocation should leave the model untouched when sessionB.size is null. cloneKeyModels should return an array of the same length whose elements are independent copies, and all-null entries when serialization fails. mouseWheel with null data should hand an empty string to the sink. For logKeyEvent, repeated calls with one tag inside the window should produce the same number of info logs as before.